When the hold-amount completion response for a Pink Pack group purchase comes back without one or both wallet balances, the screen stays stuck on the loading indicator and nothing happens. The user should instead see an error, and the failure should be reported.

In the success branch of the hold-amount completion callback, I read the subscriber fee and then call presenter.completePinkPack(true), but only when both walletBalanceFinancial and walletBalanceHold are non-null. If either is missing, nothing happens. The comment even says the loading indicator stays visible and no completion is sent, which leaves the user on an endless spinner with no explanation.

I'll add an else branch that mirrors how failures are handled elsewhere in this activity. It calls hideLoading(), then callPinkPackCreateErrorService() so the backend learns the creation didn't complete, then shows an alert built from R.string.alert and R.string.alert_error_un_known. I'll also update the comment to match. The subscriber fee handling and the both-balances-present path stay as they are.

A test should check that a response missing either balance hides loading, fires the error service once, and shows the alert. It should also check that completePinkPack is not called in that case.